After a user opens a group's history and reacts to an old bean, going back to the group page leaves reactions pointing at the wrong day. A reaction on the page, for example to Bob's bean, can be recorded against the history's timeline instead of the page's, so it may reach the wrong person. Reactions made on the group page should again resolve against that page's own day.

A shared timeline store decides which beans a reaction resolves against. The history screen, and probably the story player too, set their own timeline in it. When the user comes back to the group page, nothing puts the page's timeline back, so the store still holds the history's. In PlayerViewModel the page's fetch already switches to the main thread and bundles resultBean.data.beanTimeline for the service. That is the moment the page is in front again, so I'll call timelineStore.setCurrentTimeline with that same timeline there. I prefer this to having history clear the store on exit, because more than one screen sets a timeline and the page should own its own state whenever it reloads.

In GroupHistoryTest I'll extend the existing flow. The test already reacts "Lovely" in history and checks that it goes to alice. Next it goes back, opens the next cappuccino, waits for Bob's node and taps it, then types and sends "Great". It asserts that the reaction on bobBean has toUserId equal to bob.id. I'll pull the Send-button click into a small lambda so both screens can reuse it.